On the "give up client" screen, when loading the list of give-up reasons fails, the user gets no feedback. When submitting the give-up fails, either from a network error or a malformed response, nothing happens either. Both failures should be visible to the user instead of passing silently.

The first request, which fetches the give-up reasons, has an empty onError, so a failed load leaves the screen with nothing to pick and no explanation. I'll show a toast "获取原因失败" using the existing ToastUtlis helper, the same way the activity already reports problems. The submit request has the same gap in two places: its onError is empty, and its JSONException catch only prints the stack trace. So a network failure or a bad response body leaves the user hanging.

For the submit path I'll send mHandler message 1 in both places rather than adding a new toast. The activity probably already uses that what-code for its failure message, and routing through the handler keeps the UI work on the main thread with wording that matches the other failure branch. I still need to check what the handler does for message 1. A test should force a network error on each request, and a non-JSON body on submit, and confirm the user sees feedback every time.